The splash screen can get stuck and never move on. This happens when the app-config response does not pass the check that stores it, or when the user backgrounds the app while loading. The splash should always go on to the update check or the main screen once loading ends.

In the app-config callback, the block that stores the config through setAppConfig also sets mCMEAppConfigCompleted and calls tryShowUpdateDialog. It is probably guarded by a check on the received config. When that check fails, the completion flag is never set, so tryShowUpdateDialog never sees both requests as done and the splash waits forever. I'll move the flag and the call after the block. A response that is not stored then still counts as finished, and the next screen presumably falls back to whatever config it already has, which still needs a look. The storing itself stays ahead of tryShowUpdateDialog, as its comment requires.

The second cause is that onStop cancels mAppConfigCallback and mGamedayDatesCallback. onStop runs whenever the screen is hidden, not only after launchMainActivity finishes the activity. After the user backgrounds the app and comes back, nothing restarts the requests, so the splash hangs. I'll move the cancellation to onDestroy, which still runs after finish and now also covers any other path that destroys the activity. onStop remains as a plain super call.

One catch: a response can now arrive while the activity is stopped, and tryShowUpdateDialog may then try to show a dialog in that state. Whether that is handled still needs checking. Tests should cover two cases: a config response that skips the storing block still leads to the next step, and backgrounding mid-load and then returning lets the splash complete.